After a successful job application, the sign-success event that goes out on the event bus doesn't say which part-time job was signed up for, so listeners can't tell which job changed state. Separately, the confirm-popup info from module 1130 is read as a plain string map, so callers don't get structured popup data. The event should identify the job, and the popup data should come through with its proper structure.

Right now ApplyPresenter4 posts a bare SignSuccessEvent after mView.onSignSuccess(position). A subscriber then knows some application succeeded but not which one, so any screen that wants to update a specific job's card has nothing to match on. The detail object is already in scope there and is passed to TrackUtil.uploadSignSuccessEvent, so detail.getPartJobId() is the obvious value to carry. JobDetailPresenter, ApplyPresenter3, ApplyPresenter6 and JobHomePresenter post the same bare event, and I'll change them to pass the id too so every sign path behaves the same. That relies on SignSuccessEvent's existing constructor that takes the id, which the multi-job overload in ApplyPresenter6 already uses, and its existing subscribers still need a look.

The module-1130 response is cast to Map<String, String> here, and elsewhere to Map<String, Object>, which throws away the structure of each popup entry. I'll type it as Map<String, ConfirmPopInfo> everywhere and keep the null-and-non-empty guard before calling the view. confirmPopInfoBack in the view contracts has to accept that type. getRespCast is an unchecked cast, so a wrong entry type would only fail when a value is read, which makes the deserialization target worth checking. A test should check that the posted event carries the applied job's id and that a populated 1130 response reaches the view as ConfirmPopInfo values, while an empty one does not reach it.